Inside the `with(activity)` blocks of `StockAnalysisClickListener`, the `navigateToPlanFeature` calls name `activity` again instead of using the block's receiver. This is redundant, reads oddly and probably draws a lint warning. The calls should use the scope receiver, and navigation behaviour must stay exactly as it is.

Two click branches in `StockAnalysisClickListener` open the plan-feature screen with `navigateToPlanFeature(R.id.stockDetailFragment, true, PlanFeatureTab.SMART_SCORE)`. Each call sits inside `with(activity) { ... }` but is still qualified as `activity.navigateToPlanFeature`. Inside that block the receiver already is `activity`, so the qualifier adds nothing, and the lambda's receiver is never used explicitly. `navigateToPlanFeature` is probably an extension that needs a receiver, which would explain why the `with` block exists at all.

I'll write the receiver as `this` so the call binds clearly to the `with` scope. Dropping the `with` and keeping `activity.` would also work. Using `this` changes less, and it leaves room if the extension also needs other members in scope from that block. Both branches get the same edit, since they are the same pattern.

Nothing behavioural changes: same fragment, same destination, same arguments. There is nothing new to test. The existing navigation tests for the smart-score click paths should still pass, and I still need to check that it compiles.